Several result handlers in this dispatcher class no longer fit the activity API they call. They reach BaseActivity's dialog helper as a static function, with a row of nulls and a trailing integer for defaults. They also set a language-dialog flag under an old name, and they import the fragment action type from an old location. I want them to call the activity's message dialog the current way while behaving exactly as before: success and error dialogs with the same message, the same primary-button actions, and the splash screen's language and "service not available" flows unchanged.

Right now each handler gets the host as `fragment.activity as? BaseActivity` and, when the cast succeeds, calls `BaseActivity.showDialog(activity, Pair(...), null, ..., mask)`. The trailing 254, 218 or 152 marks which arguments take their defaults. The passenger and customs flows pick "DIALOG_SUCCESS" for status "Success" and "DIALOG_ERROR" for status "Error". The two confirmation handlers pass a `FragmentAction(12, fragment)` or `FragmentAction(13, fragment)` as the button action. The splash handler sets `activity.isLanguageDialogShown = true` before showing "LANGUAGE_DIALOG", and the "service not available" notice passes a button text and `SplashCallback(activity, 1)`. These calls are written against a shape of BaseActivity that no longer holds: `showDialog` is an ordinary member with default parameters, the flag is now `didShowLanguageDialog`, and the action type lives in `app.ui.passenger`.

The plan is to call `activity.showDialog(...)` directly and let Kotlin fill in the defaults, so the nulls and the mask go away. Where only the dialog pair is set, I pass just the pair. For the two confirmation dialogs the action has to land in the button slot, so I name it `onPrimaryClick` rather than count positions. The splash notice keeps its three positional arguments: data, button text, and callback. I keep the type name `FragmentAction` through an import alias of `app.ui.passenger.LazyInitializer`, so the call sites read the same. I considered building a small wrapper to keep the static form. I'm not doing that, because it would carry the mask numbers forward, and they break silently whenever a parameter is added.

There is one sharp edge. The action is cast `as () -> Unit` where it is passed. If `LazyInitializer` is not really invocable as a function, that cast throws when the dialog is built, not when the button is clicked. I still need to check that its constructor takes `(Int, fragment)` and that it implements the function type. `SplashCallback` now implements `() -> Unit` itself, so it needs no cast. It also needs a `SplashActivity`, so I should confirm that the splash handler's `activity` has that type.

The behaviour around the calls must not move. The skip for a host that is not a BaseActivity stays, and so does the null-context case that turns the message into the text "null". The flag is still set before `fragment.show(fragmentManager, "LANGUAGE_DIALOG")`, so the activity already sees a pending dialog. Any status other than "Success" or "Error" still shows nothing. I also need to confirm that `didShowLanguageDialog` exists on the activity with the same meaning, and that the resource ids passed to `getString` are unchanged.

A test should pin these down. A "Success" result shows a DIALOG_SUCCESS dialog carrying the message, an "Error" result shows DIALOG_ERROR, and other values show no dialog. A non-BaseActivity host gets no dialog. The primary click on confirmations 12 and 13 runs the fragment action. On splash, the flag is true before the language dialog is added, dismissing it moves on through mode 0, and the OK button of the unavailable notice finishes the activity through mode 1.